The type-holder interfaces name their return types with short, unclear identifiers, so anyone implementing or calling them cannot tell what a holder's type or descriptor actually is. DescriptorTypeHolder should plainly state that it returns a Kotlin type and a class descriptor. That keeps the hierarchy readable and consistent.

DescriptorTypeHolder extends TypeHolder. It redeclares getType with the return type x_2 and adds getDescriptor returning d_2. Both come from the Kotlin reflection internals, under names that say nothing about their meaning. TypeHolder, TypedDescriptor, BoundTypeHolder and NamedTypeDescriptor are moving to KotlinType in the same pass. The override here has to match that. Java accepts an override's return type only if it is the same as, or a subtype of, the inherited one, so leaving x_2 in place would probably stop the hierarchy from compiling. Java has no type aliases, so the clear types themselves have to appear in the signatures. Accordingly, getType returns KotlinType and getDescriptor returns ClassDescriptor.

Existing implementors of DescriptorTypeHolder and callers of getDescriptor may still use the old names, and I need to check them. DescriptorProvider and AnnotationLoader are moving to ClassDescriptor in the same pass, so descriptors from those lookups should now pass straight through without casts. A test should compile an implementation that returns a KotlinType and a ClassDescriptor. It should then check that calling getType through a TypeHolder reference returns the same object as calling it through DescriptorTypeHolder.